RenameMemoryPaire renames memory signal names inside an expression, but it also matches those names where they sit inside longer identifiers. The result is corrupted expressions, for example a signal whose name contains another as a prefix. Only whole-name occurrences should be renamed, so the extracted Boolean functions stay correct.

Right now RenameMemoryPaire walks MemoryPaireList and calls replaceAll with each entry's key and value, turning them into "m" + i and "M" + i. The pattern is the bare name, so it matches any substring. A key like "q1" also rewrites part of "q10", and a key like "a" hits every identifier containing that letter. Earlier renames can also create text that later entries match. Since the replacements produce names such as m0 or M1, a later bare name "m0" or "M1" could plausibly match inside them too.

I'll wrap each pattern in \b word boundaries so only whole tokens match. That is the smallest fix that keeps the loop and the replaceAll approach. One caveat stays: the names still go in as regex text, not quoted. Names with regex metacharacters, or ones that start or end with non-word characters (escaped Verilog identifiers, bit-selects like x[0]), need a look. \b may not anchor correctly on those. A test should check that "q1" is renamed while "q10" stays untouched, and that repeated occurrences of a name are all renamed.